When sending a file through the system file dialog, if the server returns an empty reply or the network call throws, nothing happens: the user gets no feedback and is left waiting. The user should see a "send failed" toast in those cases. Separately, resetting the dialog-shown flag after the open animation currently spins up a new timer thread every time the dialog appears, which is wasteful.

Right now checkFileExits runs on a worker thread, makes a blocking call, and only when the reply is non-empty does it post MSG_GETTIME_SUCCESSFULLY with the path, MD5 and type to myHandler. On an empty reply the if simply falls through, and any exception lands in an empty catch, so the user sees nothing. Since the method is off the main thread, I can't show a toast directly. The handler already handles MSG_TOAST, so in both the else branch and the catch I'll post MSG_TOAST carrying "发送失败" through obtainMessage(...).sendToTarget(). The Javadoc says failures end silently with no toast, so I'll update it to say they show the failure toast. A test should check that an empty reply and a thrown exception each produce exactly one MSG_TOAST, and that a valid reply still produces only the success message.

In the show path, a new java.util.Timer schedules SetShowDialogFlagTimeTask after 333 ms. Each Timer starts its own thread, and this one is never cancelled. myHandler is already available, so I'll use postDelayed with the same 333 ms and drop the Timer import. That only compiles if SetShowDialogFlagTimeTask is a Runnable. TimerTask implements Runnable, so it should work, but I still need to look at its definition. The task will also run on the handler's thread rather than the timer thread, which is probably fine for setting a flag.